The icon code imports two types from the unnamed package, Color and VectorPath. Both names are too generic and are easy to confuse with Android's own color and path classes. Those types are being given clearer names across the package. The contacts icon, with its book and plus sign, has to follow so that it still compiles and draws the same half-transparent white shapes as before.

AddContactsIcon currently imports unnamed.Color and unnamed.VectorPath. It makes two fills through Color.FromRGBA(1.0f, 1.0f, 1.0f, 0.5f): one for the contacts book and one for the plus sign. It then builds two VectorPath objects with MoveTo, AddLineTo and similar calls. In the unnamed package these types are becoming RgbaColor and ShapePath, so every reference here has to move to the new names: the imports, the two fill declarations with their factory calls, and the two path constructions. The same mechanical edit is going into the other menu icons. StarIcon also swaps Tintable for PaintConsumer.

I keep this strictly a rename. The coordinates, the 352 by 264 size, the 0.5 alpha and the separate fills for book and plus stay as they are, and their comments still hold. I use the new names everywhere rather than an import alias or a leftover wrapper, so the old names do not linger. Any other file that still uses Color or VectorPath will fail to compile until it is updated, and I still need to search for those. A test or visual check should confirm the icon renders as before: two half-transparent white paths that do not overlap.